The suspended-entries screen still depends on scattered leftovers. It formats the amount in the delete-confirmation dialog through an opaque helper with an unclear name. It uses a binding class kept only for this one screen. It reads suspended entries from a view-model field that no longer fits how the data layer is being split. Other screens are moving to a shared currency formatter, a shared list-with-scroll binding and separate repositories. This screen should match them, so that amounts look the same everywhere and the fragment keeps compiling against the reorganised view model.

Today the SuspendedEntriesFragment builds its delete dialog with a message whose amount comes from a_2.E(getContext(), toDelete.getAmount()). The name tells nothing, and the other fragments are dropping that call. Elsewhere the same pattern is being swapped for Converters.formatCurrency: the plan chips, the entry-log dialog and the reports pie chart. So the right step here is the same swap with the same arguments, which keeps one formatter for every screen. Once that use is gone the a_2 import can go too. I should probably grep for any remaining a_2 calls in this file first.

The binding is a SuspendedEntriesScrollLayoutBinding. It is built by hand from the CoordinatorLayout root, the app bar, the expanded title, the scroll view, the empty note, the recycler view and the view root. The shared ListScrollBinding in app.ui.binding appears to take that same set of views. I'll assume it does, but I need to confirm the constructor order really matches before swapping it in, both for the field type and the construction. The cast of view to CoordinatorLayout stays as it is, as does its comment that the cast throws if the root is anything else.

The observer wiring reads viewModel.repository.suspendedEntries. FinanceViewModel seems to be splitting into per-domain repositories; PlanFragment and ReportsFragment now point at renamed fields such as planRepository. Suspended entries are archive data, so they belong on archiveRepository. I'll point the observer there and keep it bound to getViewLifecycleOwner() through SuspendedEntriesObserver. Keeping an alias for repository would hide the split and leave two ways to get the same data, so I won't add one.

Nothing else should change in behaviour. For a test, I want the delete dialog message to show the entry name and a currency string that matches what Converters.formatCurrency gives for that amount, with a zero amount checked too. The list should still fill from the archive repository's suspended entries and show the empty note when there are none. Other users of the old binding class or repository field still need a look before the old names go away.